The callback class that handles the downloaded-wallpaper list observer, the wallpaper-loading error consumer and the playback-state listener event is hard to read. It has two local variables that are assigned and never used: a copy of the fragment's companion object and a copy of a view-model constant. It uses vague names such as str and mWallpaperAdapter. The listener event calls its integer target a "snapshot", which misstates what is passed on. I want the unused locals gone, clear names throughout, and a comment that says what is actually forwarded. Behaviour must stay exactly the same.

The class implements three interfaces, and each callback casts the shared target field. In onChanged the target is a MyDownloadFragment and the value is a list. For each model the code sets the local path, thumbnail URL and video preview URL from LayerSource, then passes the list to the fragment's adapter if the adapter is not null. In accept the target is a SyleToViewModel and the value is a Throwable, and the error is checked against the current wallpapers value. In invoke the target is an Integer, and it is handed to each Player.Listener through onPlaybackStateChanged.

The problem is naming and dead code, not logic. A MyDownloadFragment.Companion local in onChanged and an int read from SyleToViewModel.ZERO in accept are never used. Reading a static field has no effect that matters to either method, so both declarations can simply be deleted. The temporary str holds the thumbnail path, so thumbnailPath fits. The m prefix on mWallpaperAdapter suggests a field when it is a local copy of fragment.adapter, so wallpaperAdapter fits better. In invoke, "snapshot" suggests a captured object, but the Integer is just the playback state that onPlaybackStateChanged receives, so the name and comment should say that.

I considered inlining the thumbnail temporary into setThumbUrl. I'm keeping it because Intrinsics.checkNotNullExpressionValue needs a named value to check before the setter runs. The null check on the adapter also stays, so a fragment without an adapter still has its list prepared but nothing submitted. The check message string is left as it is.

The related callback classes get the same kind of cleanup: meaningful parameter names in place of $0, and comments corrected to name the types actually cast. They are worth a quick look for consistency, but nothing outside this file depends on local names. For tests, observing a list on a fragment should still rewrite the paths and submit the same list to the adapter. With no adapter it must not throw. A dispatched Integer state should reach onPlaybackStateChanged unchanged.